Sicoob 240 remittance files are coming out wrong. The batch trailer's simple-collection record count does not match the number of titles written, and the "nosso número" check digit turns out negative when the weighted sum is below 11. The layout resource is also never closed after parsing. Files should pass bank validation with the correct title count and check digit, and the resource should be released.

In gerarRemessa the layout InputStream comes from getResourceAsStream, goes to Texgit.createFlatFile, and is never closed. So each run leaks a stream. I'll open it in a try-with-resources that only wraps the createFlatFile call and keep ff declared outside so the rest of the method can use it. This assumes createFlatFile reads the layout fully before it returns, which I still need to check. In the trailer, QtdRegistrosCobSimples is set from seq, and seq probably doesn't track how many titles were written. The file's own comment says two titles give six segments, so three segment lines per title. registroLote probably counts those lines in the batch, so registroLote / 3 gives the number of titles. I need to confirm registroLote's meaning and that it isn't reset before the trailer is built.

The check-digit routine handles soma < 11 with soma - 11, which is always negative. The intended value is 11 - soma, the same form the else branch uses with the remainder. I'm leaving the else branch as it is. A test should write a file with two titles and assert the trailer shows 2 simple-collection titles. A second test should feed a case where soma is below 11 and assert the digit is 11 - soma and never negative.